The image editing fragment is confusing to read because of how it names its view models. The activity-scoped filter/adjustment view model is reachable under two names: one property plus a getter alias kept only because the collectors expect the name `viewModel`. The `EditorViewModel` that holds the image list sits under a name that says "image" rather than "editor". Readers have to work out that two names point at the same object. Each view model should have exactly one name that matches what it is, with no behaviour change.

Right now the fragment declares `imageViewModel` as an activity-scoped `EditorViewModel` and `filterViewModel` as an activity-scoped `EditImageViewModel`. It then adds a third property, `viewModel`, whose getter just returns `filterViewModel`, with a comment saying it is the name the collectors use. The body mixes the two names. The crop, filter and adjust state reads in setup, the image path read on the executor, and every getter in `applyFilters` (contrast, vignette, brightness, saturation, hue, sharpness, exposure, and `filterTypeFlow` for `FilterResolver`) all go through `filterViewModel`. The collectors such as `EditImageCropStateCollector` and `EditImageFilterTypeCollector` probably reach it as `viewModel`. The selected index, the image list that gets cloned, and both `setImages` calls go through `imageViewModel`.

The problem is naming, not behaviour. An alias that exists only to satisfy another class is noise. `imageViewModel` is also misleading, because the type is `EditorViewModel` and it owns the list of `StoryImage`s for the whole editor, not one image. Anyone reading `applyFilters` next to a collector has to notice that `filterViewModel` and `viewModel` are the same instance.

The collectors already depend on the name `viewModel`, so I make that the real delegated property, `val viewModel: EditImageViewModel by activityViewModels()`, and drop both `filterViewModel` and the getter. The other option is to keep `filterViewModel` and rename the collectors' usage. That would touch every collector class for no gain, and `viewModel` is the conventional name for a fragment's main view model anyway. For the other property I use `editorViewModel`, which matches its type and reads well at the call sites: `editorViewModel.selectedIndex`, `editorViewModel.images`, `editorViewModel.setImages(pendingImages)`.

Behaviour stays the same. `activityViewModels()` resolves from the activity's store, so the new delegated `viewModel` returns the same `EditImageViewModel` instance the old alias forwarded to. Lazy resolution still happens on first access. That is in setup, before the collectors start, so the ordering comment about reading values first still holds. Accesses from the executor thread in `applyFilters` and the bitmap load were already touching the lazy delegate off the main thread through `filterViewModel`, so nothing changes there either. The pending-load path in `onResume` and the immediate path after saving both still call `setImages` on the editor view model and then `popBackStackIfPossible`.

Since both old names are public `val`s, I need to search the project for any other users of `filterViewModel` or `imageViewModel` on this fragment, such as the pager adapter's child fragments or other collectors. I expect none, and the collectors should keep compiling because they use `viewModel`, but a full build is the real check. Every in-file use moves over. That includes the `context ?: return null` line that resolves the filter and the `cloneItemList` call inside the executor, which are easy to miss.

A test cannot see a rename directly. A build plus the existing collector code compiling is the main guard. Beyond that, a fragment test with a shared activity should confirm two things. First, changing crop state or filter type on the activity's `EditImageViewModel` still reaches the fragment's fields through the collectors. Second, applying an edit replaces the path of the image at `selectedIndex` in the `EditorViewModel`'s list and pops the back stack, both when the fragment is resumed and when delivery is deferred to `onResume`.